If rebel.xml or rebel-remote.xml has errors when a sync runs, the queued changes are lost. After the user fixes the configuration, the next sync sends nothing, so the remote server stays stale. Queued changes should survive a failed sync and go out once the configuration is valid again.

In SyncOperation, when the configuration cannot be loaded (conf is null), the code logs "Cannot synchronize {}: rebel.xml or rebel-remote.xml has errors, see the Problems view." and returns. By then the pending files have probably already been taken from the module's queue into the local `files` list, so returning throws them away. I could avoid draining the queue until the configuration is known to be good, but the drain is probably shared with other paths. The smaller fix is to put each item back with module.addFilesForSync, passing its Source and OpType, just before returning. Whether re-adding can merge or reorder with changes queued in the meantime still needs a look.

The test queues everything and breaks rebel-remote.xml with an unclosed root element. A sync then has to report the "Cannot synchronize shop" error. After the original file is restored, a second sync must deliver both classpath/B.class ("B1") and web/index.html ("<p>") to the stub server.